The ResourceIds color constants have misleading names. `subtitleTextRes`, `titleTextRes`, `captionTextRes` and `errorTextRes` end in "Res", which reads like a resource ID. In fact they are passed straight to setBackgroundColor, setColor and ColorStateList.valueOf as packed color values. The names should say they are colors, so that nobody later hands them to something that expects a resource reference. Behaviour and appearance must stay exactly the same.

In the residence city picker, the root column, the toolbar and the list container all call setBackgroundColor with `ResourceIds.subtitleTextRes`. setBackgroundColor takes an ARGB int, not a resource ID, so the value is already being used as a color. Only the "Res" suffix suggests otherwise, and a reader could easily pass it to getColor or getDrawable. The same thing happens in other screens. `titleTextRes` fills backgrounds and `captionTextRes` builds an error ColorStateList. `errorTextRes` is used as a divider fill and a chip stroke, so "errorTextStrokeColor" describes it better than just swapping the suffix. I will rename the fields on ResourceIds and update every reference.

I am not converting these to real resource IDs resolved through getColor. That would change how colors are looked up, and it does nothing about the naming problem. `iconRes` is still passed to setTitleTextColor. I am leaving it out of this pass, though it probably deserves the same look. Because this is a pure rename, the compiler catches any reference I miss. There is no behaviour to test beyond a build, plus perhaps a screenshot check that the picker's toolbar and list background are unchanged. Reflection or string lookups of these field names would escape the compiler, so I still need to search for those.